The YouTube video list adapter does not build or work with the rest of the app. It declares a header interface that the sticky-header list view does not accept. It reads grouping and thumbnail fields that the Option model probably does not provide. It finds the title view through another library's resource class. It also sets up the image request with an unclear `.c()` call and a custom crop transition.

The list should:
- plug straight into the sticky-headers list,
- group headers and fast-scroll sections by each Option's `level`,
- load thumbnails from the item's `subtitle` URL, centre-cropped with a cross-fade.

YoutubeVideoAdapter extends BaseAdapter and implements a local HeaderProvider plus SectionIndexer. getHeaderId returns the item's groupId. The section builder walks the items with a currentKey sentinel of -1 and records index i whenever an Option's groupId differs from the previous one. getView inflates itemrender_youtube_video_list and binds the title view using com.inmobi.ads.R.id.title, which is an odd choice for a view in our own layout. The image request uses a RequestOptions `.c()` call whose meaning is unclear, loads item.thumbnailUrl, and applies `new CropTransform().build()` as the transition.

The list is hosted in a StickyListHeadersListView, so the adapter needs to implement StickyListHeadersAdapter directly rather than the intermediate HeaderProvider. OddsAdapter is moving to the same interface at the same time. On the model side, the Option fields that carry the grouping key and the image URL are probably `level` and `subtitle`. Both the header id and the section split should therefore key on level, and the thumbnail should come from subtitle.

I'll use the library's own types instead of keeping the local wrappers. Concretely:
- `centerCrop()` replaces `.c()`.
- `DrawableTransitionOptions.withCrossFade()` replaces CropTransform.
- The title comes from our own R.id.title.

This matches how the match screens are switching to plain Glide calls with RequestOptions and a cross-fade. The priority stays HIGH, and the try/catch logging around binding stays as it is.

Edge cases:
- The section loop treats -1 as "no previous key". If an Option can have level -1, the first boundary check could misbehave, so that range is worth a look.
- getHeaderId still falls into its catch on a bad index. Its fallback return value is unchanged.
- The class comment still speaks of groupId splits. I should probably update it to say level.
- Other callers that relied on HeaderProvider, and any remaining uses of thumbnailUrl or groupId on Option, need checking across the project.

A test should pin down that:
- getHeaderId(i) equals items[i].level;
- the section positions start at 0 and add an index exactly where level changes (levels 1, 1, 2, 2, 3 give sections 0, 2, 4);
- getView sets the title text from item.title.